The app updater stores its in-flight download as an opaque `f.d.a.a.a_2` and cancels it through an unexplained `a(true)`. That is hard to read and maintain. The download handle should be a plain standard type, so that cancelling on dialog dismissal is self-evident and no longer tied to unclear library internals.

`AppUpdater` keeps `downloadTask` typed as `f.d.a.a.a_2`. In the progress dialog's `onCancel`, it calls `downloadTask.a(true)` when the task is non-null. The intent is probably to cancel the running download and allow interruption, but neither the type nor the method name says so. Related classes are being moved onto readable library types such as OkHttp, Glide, Java-WebSocket and AndPermission. This field should follow them.

I'm retyping it as `java.util.concurrent.Future<?>` and calling `cancel(true)`, which states the intent plainly and keeps the null guard. I'm choosing a standard Future over some other library type because it only needs cancellation. I still need to check where `downloadTask` is assigned. Whatever starts the download has to return or wrap a Future, or this won't compile. A test should cancel the dialog while a download runs and confirm the task reports cancelled. It should also confirm that cancelling before any download starts does nothing.